The count label in the bill report's ranking rows (the three count-cell bodies for ids 22 to 24) treats each item as a `BillReportEntry`. The items reaching these cells are category ranking rows, so the cast is probably wrong. The label should read the count from a `ReportCategoryRank` and show it followed by the "笔" suffix in the secondary text colour with the small body style.

The same bodies, and the 20 dp list spacer, also call internal, oddly named layout and text entry points with long positional default masks. These should go through the ordinary public Compose `Spacer` and `Text` APIs instead, so they stay readable and hold up against library updates.

Ids 22, 23 and 24 share one body under different trace keys. Each casts `p1` to `BillReportEntry` and builds its label with `Formats.withSuffix(entry.count, "\u7b14")`. It reads the app colours inside a nested trace, then calls `TextKt.Text_Nvy7gAk` with a long run of nulls and zeros, the body-small typography, and a trailing mask of 131066. The spacer body in the parse-process singleton calls `SpacerKt.Spacer` on `SizeKt.height_3ABfNKs(SizeKt.fillMaxWidth$default(...), Dp.constructor_impl(20.0f))`. Both pieces work only because the argument order and default masks line up exactly with internal signatures whose names are unclear.

The functional problem is the cast. These lambdas render the ranking list, and the element type passed in is probably `ReportCategoryRank`, so casting to `BillReportEntry` fails when the cell is composed. I will change all three casts to `ReportCategoryRank`. I still need to confirm that this type exposes `count` in a form that prints correctly.

For the label I will drop `Formats.withSuffix` and use a plain template that puts the count directly before the suffix. That matches what the comment describes: a count followed by a fixed suffix. I should check what `withSuffix` actually does first. If it adds grouping or locale formatting, the plain template changes how large counts look, and I would rather know that than find out later.

For the calls, the tempting route is to keep the positional style and just fix the cast. That leaves the 131066 mask and the eighteen positional arguments in three places, and each one silently depends on the exact parameter list of `Text`. Instead I will write `Text(text, color = colors.secondaryText, style = MaterialTheme.typography.bodySmall)` and `Spacer(Modifier.fillMaxWidth().height(20.dp))`, so named parameters and normal defaults replace the masks. `invoke` itself is not a composable function, so these calls cannot sit directly in it. I will wrap each in a `@Composable` lambda, cast that lambda to `Function2<Composer, Int, Unit>`, and invoke it with the current `composer`. The changed value passed is 6 for the spacer and 0 for the text, the same values the old calls passed. The colour lookup stays outside the lambda, where it is today, so the nested `<get-colors>` trace still opens and closes before the text is drawn. The outer `traceEventEnd` after the call still pairs with the trace opened at the start of the body.

The imports need to follow. `SizeKt`, `SpacerKt` and `TextKt` go away. `Spacer`, `fillMaxWidth`, `height`, `Text`, `Composable` and `dp` come in. `Dp` stays imported because other bodies still use it. The skip behaviour of ids 22 to 24 does not change: they still never check whether they may skip. Wrapping the calls in a lambda adds one extra composable group per call. That should be harmless, but it is worth keeping in mind if any tooling inspects the group structure.

A test should compose a ranking cell with a `ReportCategoryRank` and assert three things: it renders without a cast failure, the text is exactly the count followed by "笔", and the colour and style are the secondary text colour and `bodySmall`. A zero count and a large count would show whether dropping `withSuffix` changed any formatting. For the spacer, a layout assertion that the item is 20 dp tall and fills the available width is enough.